Paid-event revenue from AdMob interstitials reaches the mediation callback as raw micros. This does not match the unit the revenue callback is meant to carry. Integrators who read revenue therefore see values a million times too large. This interstitial also still uses the old logging parameter names and the old failure path. It should report revenue in whole currency units and match the updated logging and callback conventions used by the banner and GAM ads.

Right now the interstitial's `setOnPaidEventListener` passes `it.valueMicros` straight to `mediationCallback?.onAdRevenuePaid`. The GAM interstitial and the AdMob banner are moving to `valueMicros / 1_000_000.0`, so I do the same here. Consumers then get a `Double` in currency units. The logged `AD_ECPM` event keeps `valueMicros` as a string in the extra map, so analytics still sees the raw micros. The `AdLogger.logEvent` call uses the old argument names (`requestId`, `event`, `placement`, `sdk`, `additionalInfo`). It needs `reqId`, `eventType`, `placementId`, `sdkName` and `extraParams` to match the logger signature the other files now call. Otherwise this file will not compile.

In `show`, a non-Activity context currently goes through `MediationErrors.sendFailure(101, ...)`. I replace that with `callback.onFailure(AdError(101, "Activity context is required"))` and keep the same code and message. `MediationErrors` is probably being dropped elsewhere, so that needs a check. A test should confirm that a 250000-micro paid event reaches `onAdRevenuePaid` as 0.25 while the logged map still holds "250000". It should also confirm that a non-Activity context yields error 101.